Several test classes each carry their own private helper that resets the app state and re-reads the saved counters from storage, to check what a fresh start would load. The copies should be replaced by one shared way of doing this, so the tests stay consistent and the duplication goes away.

In ListActivityTest, savedIds() calls Host.reset() and then reads Prefs.get(RuntimeEnvironment.getApplication()).getCounters() to see what was persisted. DataTest has load(), CounterActivityTest has savedValue(), and CounterSettingsActivityTest has reload(int), and all of them do the same two steps. Some CounterActivityTest cases also inline those steps directly. The duplication is the whole problem: every copy has to remember to reset before it reads, or it gets the cached in-memory list instead of what is on disk.

I am putting one static method, reload(), on Host, next to reset() and store(). It returns the whole AllCountersData so each caller can take get(index) or size() as it needs. I prefer that to keeping per-class wrappers that return one field. With the method in place, savedIds() calls Host.reload(), and the RuntimeEnvironment import in this file goes unused, so I drop it. The behaviour stays the same, so the existing assertions are enough to check it.